The selectable type-19 image-text snippet data class no longer builds against the current shared UI and commons code. Its overrides of the selection members, the named arguments it uses to build the display data, and its radius handling all target older declarations. The snippet should build again and convert to its display form as it did before. Selection state, disabled actions, span, form id, identification data, radii and visible cards should all carry over, with the radii and visible cards still taken only from the selected state. Right now this blocks the build for every screen that uses this snippet.

At the moment, V3SelectableImageTextSnippetDataType19 marks selectedStateData, defaultStateData, isSelectionEnabled and selectionDisabledActions as overrides, probably of members on SelectableData. Its conversion builds a V3ImageTextSnippetDataType19 with the named arguments isSelectable and aggregatedFormId. In an apply block it copies identificationData and reads topRadius and bottomRadius from the selected state through toIntSafely()?.toFloat(). It also takes visibleCards from the selected state. The compile errors probably all come from shared declarations that have moved. SelectableData apparently no longer declares those four members, so the override modifiers have nothing to override. The target constructor now appears to name its parameters isSelectionEnabled and formId. The radius fields on the state data seem to already hold the float that the target expects, so the string-to-int conversion no longer fits.

I will keep the four properties with the same names, serialized names and mutability, and only drop the override modifiers. That leaves the JSON mapping unchanged. I could add the members back to the interface instead, but that would undo a shared change that other types likely depend on, so I will adapt this class to it. In the conversion I only rename the arguments; the values passed stay the same. The radii are now assigned straight from selectedStateData.

On behaviour, the radii still come only from the selected state. If that state is missing, they are null. The old comment about values toIntSafely cannot convert no longer applies, so I will rewrite it to mention only the missing selected state. The spanLayoutConfig logic stays as it is: a zero or null sectionCount gives no config, and the third argument stays null. I still need to check that the radius type on V3Type19SnippetStateData matches the target's field, so this is not just a silent conversion between float and int.

A test should build the data and check the converted object. It should confirm that isSelectionEnabled, formId, span, selectionDisabledActions and identificationData carry through. It should confirm that topRadius, bottomRadius and visibleCards come from the selected state even when the snippet is unselected, and that they stay null when there is no selected state. It should also check that a sectionCount of zero gives no spanLayoutConfig.